CameraCaptureAdapter's static `sharedHelper` field is typed as the cursor package's CursorMap, although the adapter uses it as general shared state. The field should be typed as the app-level shared-state type, so the adapter stops depending on the cursor map type for this.

Right now `sharedHelper` is a public static field declared as `CursorMap`. That is the only reason the adapter imports `cursor.CursorMap`. `CursorView` is still imported from the same package, so the cursor dependency does not go away completely. I want the field typed as `app.shared.SharedState`, the type this helper probably should have been all along. I'll change the declaration, swap the import, and drop `CursorMap` from this file. I'm keeping the field name and its public static form so anything that refers to `CameraCaptureAdapter.sharedHelper` by name still resolves.

Since the field is public, anything that assigns to it or calls `CursorMap`-specific methods on it still needs a look. Those would stop compiling unless `SharedState` offers the same operations, or unless a `CursorMap` can be assigned to it. Code that reads it inside this class needs the same check. A test should set `sharedHelper` to a `SharedState` instance and confirm the adapter's methods that read it behave as before.